When the server answers a quiz request or a coin award with an HTTP error, the quiz gets no useful signal. A null quiz can reach the view, or the coin call ends without telling the view anything. Error replies should be reported as failures so the user sees the problem.

Right now the quiz callback in QuizPresenter passes response.body() to onGetQuiz unconditionally. Retrofit calls onResponse for every HTTP reply, and for non-2xx replies the body is null, so the view can get a null quiz. Only transport failures reach onFailure. The add-coins callback has a different gap. When the response is not successful it returns early without calling either view method, so the caller is left waiting. I route these cases to the failure callbacks the view already has. The quiz is delivered only when isSuccessful() holds and the body is non-null, and everything else goes to onFailedGetQuiz. The unsuccessful coin path calls onFailedAddCoins before returning. A 2xx reply with an empty body is treated as a failure too.

The same quiz fix belongs in QuizPresenterImpl, and RewardedVideoActivity should show an error message. One thing needs care. CustomQuiz's onFailedGetQuiz currently calls getQuiz() again. Once error codes land there, that could become a retry loop. So the retry moves to the try-again button. Tests should pin down that a failed quiz shows the connection view and asks again only on try-again, and that refused coins show the error toast.